The key and exit fields on the base canvas have names that mislead anyone reading the game logic. The flag documented as "set when the player chose Exit" is called dataDirty. The soft keys are called fireKey and backKey, though they are just the right and left soft keys. The 2 and 8 keypad alternates are called keyAlt and keyExtra, while 4 and 6 already have clear direction names. Please rename these fields so they say what they are, with no change in behaviour.

Right now the run loop calls update() and, if dataDirty is true, clears thread and calls midlet.notifyDestroyed(). The comment above the field already says it means "exit requested", but the name suggests unsaved data. The key handler maps -6 to backKey, -7 to fireKey, -5 to okKey, and KEY_NUM2 and KEY_NUM8 to keyAlt and keyExtra, beside the clearly named keyLeftAlt, keyRightAlt and keyStart. In the game code, "fireKey" is used as a pause or back action and "backKey" as a quit-to-menu action, so the names hide which physical key does what.

I'm going with a plain rename: exitRequested, leftSoftKey (-6), rightSoftKey (-7), keyUpAlt (NUM2) and keyDownAlt (NUM8). The new names follow the existing keyLeftAlt and keyRightAlt and the LEFT_SOFT and RIGHT_SOFT names the tests already use. I considered swapping which key -6 and -7 map to so the old names would fit, but that would change behaviour on devices. The key codes stay exactly as they are. resetKeys must clear the same set of fields under the new names, and the exit check in the loop must test the renamed flag.

These are public fields, so every reader has to move with them. The subclass reads them in the pause, game-menu and main-menu handling, and assigns gameBoard.upAltPressed from the NUM2 flag. The menu test asserts the exit flag after choosing EXIT. I'll search the whole project for any remaining uses of the old names. Nothing should behave differently. The existing MenuTest should pin this down: it asserts exitRequested after Exit and then starts the loop thread on the canvas.